The status-to-exception mapper interface in the common API internals has an unclear name, and so does its one method. The interface is Wwwwwwwwwwwwww and the method is Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. Code that builds a GoogleApi or its Settings has to name this type in public constructors and in Settings.Builder.setStatusExceptionMapper. Those call sites read as nonsense, even though the null-check message and the field names already say "StatusExceptionMapper". The type and its method should carry descriptive names that match what they do everywhere the type appears. Every caller and implementer should then compile against the clear names, with no change in behaviour.

Today GoogleApi imports com.google.android.gms.common.api.internal.Wwwwwwwwwwwwww and uses it as the type of the private final statusExceptionMapper field. It uses it for the public final field on Settings and for the Builder's private field. It is also the parameter type of setStatusExceptionMapper, the private Settings constructor, and the three deprecated GoogleApi constructors that take a mapper. The identifiers around it already say what the type is. The fields are called statusExceptionMapper, and the precondition message reads "StatusExceptionMapper must not be null." So the type name is the only thing out of step. The reason is naming, not a behavioural bug.

The interface is documented as creating an exception for a given Status. It has a single method that takes a Status and returns an Exception. I am renaming it to StatusExceptionMapper, in the same package, and the method to getException. I could leave the interface alone and add a descriptively named subtype or alias for GoogleApi to use. That would leave two names for one concept and still force implementers to write the unclear method name. A straight rename keeps one type and one method name, and it matches the identifiers GoogleApi already uses.

In GoogleApi itself, only the import and the type names in declarations change. The Builder still checks for null before storing the mapper. The deprecated Activity constructor still takes its looper from the activity and passes the mapper through the builder. The two Context constructors still go through Settings.Builder as before. Field names, annotations such as @KeepForSdk and @Deprecated, and the parameter names all stay the same. Public signatures do change their parameter type, so any outside caller passing a mapper has to refer to the new name.

The rename has to reach every user of the type in the same step, or the build breaks. The interface file moves to its new name. StatusExceptionMapper2 now implements StatusExceptionMapper and overrides getException, still returning ApiExceptionMapper.fromStatus(result). GoogleApiManager's task-posting method takes a StatusExceptionMapper. TaskApiCall2 stores it, oddly in a field named featureRequirement, and calls getException in failWithStatus. I'll leave that field name alone here; it is unclear but outside this rename. Other implementers or callers probably exist elsewhere in the project, so I need to search for any remaining references to the old interface or method name. StatusExceptionMapper2 is annotated @KeepName. I also need to check whether anything looks up the interface or method by name, through reflection or keep rules, because that would break without a compile error.

One edge case is the annotation on the interface and its method. Its name, com.google.android.gms.common.annotation.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, is just as unclear, but it is a separate type. I'm not renaming it in this change. Another is an exception mapper that was never set on the Builder: its null default handling is untouched by this change, so I don't need to reason about it beyond confirming the code compiles.

A test should build Settings through Settings.Builder with a custom StatusExceptionMapper. It should confirm that the same instance shows up on Settings.statusExceptionMapper, and that setStatusExceptionMapper(null) still throws with the "StatusExceptionMapper must not be null." message. A second test should drive TaskApiCall2.failWithStatus with a mapper whose getException returns a known exception. It should then assert that the task completes with exactly that exception, which pins down that failures still flow through the renamed method.